The doc comment on the DefaultPlugin carries working-history asides, such as where a line moved from and which session returned it. Those asides mean nothing to a reader of the code and go stale. The comment should describe only what the plugin installs today.

The KDoc above the DefaultPlugin lists what every scene world starts with. That list is the Android context, the event channels, the execution contexts tied to the Update and AssetUpdate stages' queues, the render layers' allocator (RenderLayerPlugin), the layer table (the default ExportSpec), the HierarchyPlugin and the package lookup. Mixed into it are provenance remarks. One says a line "moved back from PluginInstallerRoles.kt". Another says the package lookup came back in "session 49". These describe how the code got here, not what it does, and a reader cannot check or act on them.

I am keeping every role named in the list, the "MultiPlugin 12" tag on the HierarchyPlugin, and the closing sentence that points to PluginInstallerRoles.kt for the remaining roles. I am dropping only the history asides and rejoining the line. This is a comment-only edit, so behaviour does not change and no test applies. Other comments in the project probably carry similar session notes, and they may be worth a look separately.